Ad beacon logging has no way to report which playback quartile a video ad has reached, so quartile progress can't be seen on the server side. The logging object should carry the reached quartile, and should leave it out for events that have no quartile.

The logging object builds beacon params from a BeaconKey enum. Each key maps to a short code such as "r_code", "a_dlv_err", "pw" or "ph", and a put helper writes the value into params under key.getCode(). The branch before the else in put probably handles a null value by dropping or skipping the key, but I need to confirm that. Nothing today records the video quartile. I'll add a new key with code "a_qrt" next to the other ad-related keys, plus a setter that takes the int quartile, presumably the value from Constants.Tracking.getQuartile.

Callers pass -1 for an event that has no quartile. Rather than make every caller check for that, the setter sends null for any negative value and relies on put's null handling, so no bogus -1 reaches the beacon. Zero and above go through unchanged. A test should confirm that 0 and higher values show up under "a_qrt" and that -1 leaves the key out. The call sites that should record a quartile still need a look.